The app's core singleton for account state is still referred to by the numbered name AccountManager2. That name is left over and confusing, and it suggests an older first version that callers might still use. Everything that gets the application context, event bus, call session or account data through it should use the plain AccountManager name instead. This includes the environment preferences store, search query prefs, request manager, DND prefs and the call and photo helpers. Behaviour must not change. Saved environments, selected and default environment, and other stored preferences must still read back exactly as before.

Six public methods in EnvironmentPreferences open the "environment_pref_store" preferences file in MODE_PRIVATE through AccountManager2.getInstance().getContext(). The methods are saveEnvironments, saveEnvironmentUrls, getDefaultEnvironment, loadEnvironmentMap, setSelectedEnvironment and setDefaultEnvironment. The same lookup pattern appears across the codebase. SearchQueryPrefs uses its own "PREF_KEY_SEARCH_QUERY" file. RequestManager reads default shared preferences and posts OpenRequestsChangedEvent on the event bus. DndPreferences caches a context in a field. DataTrackController reaches getCallSession(). Nothing is wrong with the logic itself. The only need is that the singleton is meant to be known as AccountManager, and the "2" suffix should go from all references.

I am doing this as a straight rename of references: the import and each getInstance() call site. Keeping AccountManager2 around as a thin subclass or forwarding shim would let callers migrate gradually. But it would leave two names for one singleton, and the confusion would stay. Java has no type alias, so a clean single name means touching every caller. In this file the change is purely mechanical. The preferences file name, the keys "environment_map" and "environment_default", the JSON handling in loadEnvironmentMap and the null-URL early return in setSelectedEnvironment all stay as they are. Data users already have stored is read from the same place.

The main edge case is a clash with android.accounts.AccountManager. Any file that imports the Android class alongside ours would fail to compile, or would silently resolve to the wrong one. I need to search for that import and use a fully qualified name where both are needed. The files I'm touching here import android.content.Context, SharedPreferences and PreferenceManager, but not the Android accounts class. Another thing still needs a look: string-based references to the old name, such as keep rules, reflection or documentation. These would not show up as compile errors. DndPreferences takes its context at field initialisation, and that timing is unchanged by the rename.

Beyond these files, the class declaration itself probably needs renaming in app.core, along with any remaining callers in files I haven't updated yet. The build is the first check. Any leftover AccountManager2 import breaks compilation, so a clean build confirms full coverage unless a shim is left behind. I'll grep for "AccountManager2" afterwards to catch comments and non-Java files.

For tests, the useful thing to pin is that persistence is unaffected. Saving an environment map and loading it back should return the same entries. saveEnvironmentUrls with a null or empty URL should leave existing entries untouched. setDefaultEnvironment followed by getDefaultEnvironment should return the name. setSelectedEnvironment with a null URL should change nothing. A similar round-trip for SearchQueryPrefs, including the empty-string default, would confirm the other preference stores still point at the same files.